The business hours screen gets opening hours through its own dedicated hours use case, which duplicates the general lookup of a location by id. The screen should read hours from that shared by-id lookup, so hours and location details come from one place.

Right now BusinessHoursViewModel takes a GetLocationHours interactor from the domain interactor package, next to a LocationSelectionProvider it delegates to. I want the view model to depend on the by-id location lookup in the distance package instead. I considered keeping GetLocationHours as a thin wrapper that forwards to the by-id lookup. I'm rejecting that because it would keep two paths to the same data. I keep the constructor property name getLocationHours to limit churn in the class body, even though the name no longer matches the type. The call sites inside the view model probably still need a look. The by-id lookup likely takes different parameters and returns location entities rather than HourOfOperationEntity lists, so the mapping through ResultMapper into Result may need adjusting.

Other things have to change with this. Whatever builds the view model, probably a DI module or factory, must supply the new type. GetLocationHours may become unused and should be removed if nothing else needs it. Existing view model tests that mock GetLocationHours need to switch to the new dependency. A test should check that hours for the selected location are still exposed correctly. It should also cover a location with no hours and a failed or empty lookup.